The Robolectric tests repeat the same small helpers in many classes. Several of them define their own private method that reads a TextView's text from an activity or dialog. Several of them set up a city with weather data in their own slightly different ways: some also select the city, some wait for pending updates and some do not. Several scan the AlarmManager shadow for an alarm by its action, and others place a home-screen widget and look up views in it by hand. The copies drift apart and clutter the tests. These chores should live in one shared place so each test reads as its behaviour.

Right now the settings-pages test carries its own `text(Activity, int)` helper that casts a found view to TextView. Its widget-service test builds a city by hand: it calls `WeatherData.getInstance(context(), 101)` and `config.addCity(city)`, then awaits until `city.hasData` is set and `WeatherUpdater.getInstance().hasPending()` is false. Its `pushAlarm(AlarmManager)` loops over `shadowOf(alarms).getScheduledAlarms()` looking for the `com.WeatherChargeWarn.push_request` action. The widget-page test creates a widget through `shadowOf(AppWidgetManager...).createWidget(WidgetProvider2x1.class, R.layout.widget_2x1)`. It then finds `widget_board` through `getIdentifier` on the view the shadow reports. Nearly identical code sits in the AQI dialog, share-edit, guess and settings-activity tests and in the `Shares` helper.

The cause is that these helpers were never pulled up into a shared place, so each class carries its own copy. The copies already differ. The AQI test's `city` also calls `setCity(id)`, while `Shares.currentCity` waits only on `hasData` and not on pending updates. The guess test has a storage-mount helper that registers `ShadowStatFs` stats, which others may want too.

I mean to put `text`, `cityWithData`, `alarm` and `mountStorage` in `TestSupport`, next to the existing `await`, `sent` and `lastToast`. I will put the widget helpers `place` and `view` on a `HomeScreen` class in the widget package, since they concern home-screen widgets, not general support. I could have put the city setup into the `OnStubServer`/`FreshCities` base classes. But `Shares.currentCity` is a plain static used outside that hierarchy, so a static helper fits every caller. `text` has to accept both an activity and a dialog. The guess test needs both forms and the AQI test passes an `AqiDialog`, so either overloads or a lookup over something with `findViewById` will do. `view(widgetId, R.id.widget_board)` can use the R id directly; I should check that the widget layout's id resolves the same way the old `getIdentifier` lookup did. `place` may throw, so the widget-page test gains `throws Exception`.

The semantics of `cityWithData` need care. The AQI dialog test depends on the city being the selected one, and the widget-service test relied on waiting for no pending updates. The helper should add the city, select it and wait for both data and an idle updater. For the settings test, selecting city 101 is probably harmless when it is the only city, but I still need to confirm that. For `Shares` the stricter wait only makes setup steadier. `ShareEditActivityTest` also moves onto `FreshCities`, which presumably takes over starting the stub server and clearing weather data. I need to check that its base setup runs before the subclass's `setUp`.

`alarm(action)` should return null when nothing matches, because the reminders test asserts that `pushAlarm()` is null after warnings are switched off. Every other class that imported `TextView`, `AlarmManager`, `AppWidgetManager`, `WeatherUpdater`, `ShadowStatFs` or `ShadowEnvironment` only for these helpers loses those imports. Other files that are not part of this set also need a look for further copies.

Nothing about the app's behaviour changes, so the existing assertions are the test. That covers the reminder alarm's 24-hour interval and its absence when warnings are off. It also covers the widget board colour at alpha 40, the AQI rank override broadcast and the update-window counts. If these still pass, the shared helpers behave as the old copies did.